When the video track is disabled, the player still reports a video format to format listeners, as if a real video track were playing. Listeners should hear nothing about a video format while video is disabled, so that quality and format displays stay accurate.

Today the format-reporting path in PlayerTrackController fetches the video formats with getFormats(0). Whenever there is more than one format, it notifies every FormatListener. Selection 0 is the "Auto" item, and selections above 0 are shifted down by one to index the list. The guard only checks videoFormats.size() > 1, so a disabled selection of -1 still gets through. It probably falls into the branch meant for Auto or non-positive values and reports the first format, even though no video is playing.

The smallest fix is to add getTrackSelection(0) >= 0 to that guard, so the whole notification block is skipped when video is disabled. Patching only the inner selected > 0 branch would not work, because the fallback path would still report something. I'm updating the comment to mention the -1 case. A test should check that a selection of -1 with several formats notifies no listener, while selections 0, 1 and 3 keep their current mapping.